The start helpers for the web purchase screen label one parameter "fromTag" (and "fromTag2" in the second helper), but callers pass a product identifier there. The misleading names confuse anyone wiring up a purchase. The parameter names should say plainly that this value is the product being bought.

The public `start` takes `source, title, url, fromTag, courseType` and forwards to `startWithSource` with an empty string as that helper's own `fromTag`. It then passes its `fromTag` into the later `fromTag2` slot. So `startWithSource` has two parameters that read as "from tag" but mean different things. The second one is really the product id, which is probably what the body puts into the intent. Renaming it to `productId` in both signatures makes the call site and the method read correctly. The separate `fromTag` in `startWithSource` stays, because it really is a source tag.

This is a pure rename of parameters. Java passes arguments by position, so argument order and behaviour stay the same. Callers don't need changes, but I still need to update every use of `fromTag2` inside the method body to `productId`, or it won't compile. No test is needed beyond a build. If there is any launch test, it should still check that the product value reaches the intent unchanged.